Thumbnails in the navigator list sometimes show the wrong picture after scrolling. A recycled row keeps the old row's image while its own thumbnail loads, or when it has none. Sometimes a late load puts another item's picture over a cached one. Each row should show only its own thumbnail, or nothing.

In the binding code of NavigatorAdapter, when there is no cached drawable, the ImageView gets its tag set to thumbNailURL. Then, if the URL is not empty, a posted load starts, and its callback drops results whose URL no longer matches the tag. Nothing clears the drawable the recycled view already holds. So the previous item's bitmap stays on screen until the new load lands, and it stays for good when the URL is empty. In the cached branch, the drawable is set but the tag is left as it was. A load still pending from an earlier binding of the same view can then pass the tag check and overwrite the correct cached image.

The fix is to clear the drawable right after tagging in the uncached path, and to also set the tag in the cached path. The callback check then holds in both branches. A null drawable seems the simplest neutral state. A placeholder resource would also work, but nothing here defines one.

A test should bind a view to an item with a URL, then rebind the same view to a cached item before the load completes. The cached image must survive. A second test should rebind to an item with an empty URL and check that the image ends up blank.